The import/export service builds its notifications with builder calls whose names (p, m, D) are unclear, so it is hard to tell what each sets. I want the readable NotificationCompat.Builder names used, with the notification's text, colour and icon exactly as before.

Right now the notification for import/export goes through createNotificationBuilder, which calls m with a resolved colour and D with a drawable id. The content builder then calls p with contentText before setting the progress. From the arguments, p sets the content text, m the accent colour and D the small icon. So I map them to setContentText, setColor and setSmallIcon. That matches the same service elsewhere, where p(text) sits next to setTicker(text). The calls that already read well, setLargeIcon and setProgress(1, 0, true), stay as they are.

The G(contentText) and l(ChannelId) calls are less clear. G probably sets the ticker and l probably sets the channel, but I leave them for now rather than guess wrong. This is a pure rename with no change in behaviour. The other IntentService variant and the activities get matching readable names. A check should confirm the notification still shows the same text, colour, small icon and indeterminate progress.